The coroutine body that applies the audio-only choice to the player still refers to the coroutine machinery through short package-letter names such as the SuspendLambda base, W3.Continuation, X3.CoroutineSingletons and x5.x_2. Its neighbouring coroutine classes are moving to the real kotlin and kotlinx types. This one should match them, so it builds against the standard coroutine library and reads clearly, with no change to what it does when toggled.

AudioOnlyToggle is a two-argument suspend lambda. Its constructor passes arity 2 to the base class. create() builds a fresh instance. invoke() casts its first argument to the scope type and its second to the continuation type before calling invokeSuspend with Unit.INSTANCE. invokeSuspend reads the COROUTINE_SUSPENDED singleton, calls AppUtilsKt.throwOnFailure, then works on the player handle. A null player skips both the parameter update and the log line. Every coroutine type it touches is spelled through an unclear short package (Y3, W3, X3, x5). The sibling classes (ReconnectCoroutine, ResolveHostAddresses, BringDownTunnel, BringUpTunnel) are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, so this class should follow the same pattern.

I swap each reference for its standard equivalent and add the imports. I also declare the interface as Function2<Object, Object, Object> so the raw type goes away, while invoke keeps its Object parameters. Three files in the set replace their L2.a.R call with ResultKt.throwOnFailure. This file already calls AppUtilsKt.throwOnFailure, so I leave it alone and keep the diff to type references. The fields, the null-player branch and A1.s stay as they are. A1.s is not a coroutine type, so it is out of scope.

Whatever launches this lambda probably still passes the old continuation type, and those call sites need a look. A test should confirm that invoking the lambda with a scope updates the track parameters for a non-null player, and that nothing happens for a null one.